This screen carries null handling for a missing prepay result, with a comment claiming a link can open it without one. The screen is meant to be reached only from the pay handler with a prepay attached, so the extra branches mislead readers and should go.

Right now onCreate reads the "weixin_result" parcelable into prepay. If it is null, it calls finish() and returns early. The comment says a link opens the page with no prepay and that it closes the same way as when there is no price. onCreateOptionsMenu also checks prepay != null before it looks at page_tip. Everything else in the activity, from the action bar title built from page_title to the page_data handling, already treats prepay as present. The two checks are the only places that allow for a prepay-less launch.

I plan to drop the early exit and the extra null condition, which leaves the page_tip and text/target checks as they are. That only holds if every route into this activity attaches the extra. Before relying on it, I still need to check the callers and any deep-link or intent-filter entry for this screen. If such a route exists, it has to supply a prepay, or the guard has to stay. A test should launch the activity with a populated prepay and check the title fallback and the tip menu item.